The information list in this fragment has two problems when paging. When a later page fails, either through a bad result or a network error, the load-more footer is never told, so it stays spinning and the user cannot retry. Appending a later page can also add items that are already listed. The list should not show the same entry twice, and a failed load-more should end cleanly so the user can try again.

Today the success callback clears and refills `items` for page "1". For later pages it appends each incoming item unless `items.contains(item)` finds it. That check probably relies on `InformationItem` equality, which is likely identity, so a freshly parsed copy of an already listed entry is never matched. Duplicates slip in when pages shift between requests. I'll compare by `getId()` in a small helper that walks the list instead. It skips existing entries with a null id, and an incoming item with a null id therefore never counts as present. I could override `equals`/`hashCode` on the result class, but that reaches outside this file and changes behaviour anywhere else the class is compared.

On the failure branch `currentPage` is already decremented and floored at 1, but the adapter is never told. There is also no `onError` override, so network failures leave load-more hanging with no rollback. I'll add `onError` with the same rollback, and on both paths call `adapter.loadMoreFail()` only when `page` isn't "1", since the first page isn't a load-more. A test should check that a second page repeating an id doesn't grow the list, and that an error on page 2 restores `currentPage` and fails load-more.